On the forgot-password screen, both the verification-code request and the password-reset request still go to the API over plain http. They should go over https like the app's other traffic. Otherwise these calls may be refused or behave differently from the rest of the app.

In this activity, `sendVerifyCode` posts the phone number, type "2" and a signed `authorcator` value to the SMS send endpoint, and `resetPassword` posts the number, type, SMS code and new password to the find-password endpoint. Both URLs are hard-coded string literals that start with the http scheme. The cause is simply that these two literals were never switched to https. The host, paths, parameters and signing stay as they are.

The smallest fix is to change the scheme in those two literals. I could pull the base address into a shared constant, but other call sites probably build URLs their own way and still need a look before I consolidate them. So I keep this to a scheme change and leave everything else untouched. I should check that the OkHttp client handles https to this host without extra setup. A manual test should confirm that requesting a code and then resetting the password both still work end to end.